The snackbar's close button is wrapped in a composition-local provider that turns off minimum touch-target enforcement. That provider is created through an opaque single-letter method, c, which reads poorly and doesn't match the named Compose APIs used elsewhere. The code should state the binding clearly while the behaviour stays the same.

Right now SnackbarCloseAction is passed to Z.v_2.a together with a provided value built by calling z0_2.a_5.c(Boolean.FALSE). The comment there says the close button is shown without enforcing the minimum touch target size. The single-letter c hides that this is the standard provides call that binds a value to a composition local. Other call sites are being moved the same way: the button and text-field content now use provides on z0_2.b_5, and builder calls now use append, addStyle and toAnnotatedString. I'll make this site match, so that the snackbar code says what it does.

The fix is only the method name. The argument stays Boolean.FALSE, and the content lambda key 217731540 and the 56 flags stay as they are. The composition structure doesn't change, so a test only needs to check that the close button still renders without the minimum touch target and that onClose still fires.